Cropping in CropImageView has two resource problems. When a region is cropped from the source file, the BitmapRegionDecoder is never released, so repeated crops hold onto native decoder memory until garbage collection eventually runs. When the cropped bitmap is saved to the temp JPEG, only a missing file is handled as a failure; any other write error goes unhandled. Crops should release their decoder every time, and saving should report any I/O failure and make sure the bytes are written.

Today the crop routine declares the BitmapRegionDecoder as a local inside the try block, right after it opens the buffered stream on urlPath. The finally block recycles the intermediate bitmap and closes the stream, but it cannot reach the decoder and never recycles it. So every crop leaves a native decoder for the finalizer to clean up. I will move the declaration above the try, initialise it to null, and recycle it in finally next to the bitmap. The null check matters because the method returns early when the test file does not exist, and newInstance can also throw before brd is ever assigned. I want explicit recycling rather than relying on the GC, because these decoders hold the whole image state natively.

The save routine wraps the output file in a BufferedOutputStream, calls compress, and catches only FileNotFoundException. According to its comment, the finally block flushes before it closes. Even so, the buffered bytes can still be pending when the path is returned. I will flush right after compress, inside the try. Since flush throws IOException, the catch has to widen to IOException, and that makes the FileNotFoundException import unused. A failed flush then falls through to the catch instead of returning a path to a truncated file. The sibling CropImageView elsewhere gets the same treatment. A test should check that a saved crop decodes as a complete JPEG, and that a failing stream makes the save return null instead of a path.